The media-scan code in the swapped-face videos activity checks the platform version against the bare literal 19, once as `< 19` and once as `>= 19`. A reader has to know that 19 means KitKat. Alongside similar cleanups elsewhere in the app, these checks should name the Android release they mean. Behaviour on every device must stay exactly the same.

In this activity, `fileScan` sends `ACTION_MEDIA_MOUNTED` for the final video path when `Build.VERSION.SDK_INT < 19`, and `ACTION_MEDIA_SCANNER_SCAN_FILE` otherwise. After a save, a second block scans the "UnitedVideos" folder with `ACTION_MEDIA_SCANNER_SCAN_FILE` when the version is `>= 19`. The number 19 is API level 19, KitKat, but nothing in the code says so. Other activities in the app are having their raw version numbers replaced with `Build.VERSION_CODES` names in the same pass, so I'll do the same here with `Build.VERSION_CODES.KITKAT`.

That constant equals 19, so I keep each comparison operator exactly as it is. The `<` and `>=` boundaries stay put, and the branches stay complementary. No intents, URIs or paths change. I'm not adding a helper or a shared constant, because the platform name already says what's meant. Any other bare version literals in this file still need a look. There is no runtime difference to test. Building is the check, and at most a check that API 19 still takes the scan-file branch.